The window controller in FullscreenWindowHandler is typed as PairFactory from the compat package. The connection class in MainActivity is also called PairFactory. Neither name says what the class does, which makes the fullscreen code and the connection wiring hard to read. Both should carry descriptive names that match their roles.

FullscreenWindowHandler takes the content view from the decor view. Then it picks a controller: ModernWindowController(window) when SDK_INT is 30 or higher, otherwise LegacyWindowController(window, findViewById). The local that holds it is declared as compat.PairFactory. That name tells the reader nothing about a window or inset controller. It also clashes with connection.PairFactory, which MainActivity uses for its connection manager. I want the local's declared type to name the shared window-controller abstraction in the insets package, next to the two concrete controllers. The version branch stays as it is, and so does the content-view lookup.

Declaring the local as WindowController only compiles if both ModernWindowController and LegacyWindowController are assignable to it. I need to check their declarations, and the old compat type and any other users of it probably need updating too. In MainActivity, the connection manager type becomes ConnectionManager in the import, in the lateinit field and at the construction site. No behaviour should change. A build plus a check that fullscreen still works on both sides of the SDK 30 branch should cover it.